Every activity base repeats the same mapping from the lifecycle callbacks (onPrepare, getLayoutResId, onAfterLayout, onInitViews, onInitData) to beforeInitView, initView, initListener and initData. BaseActivity also reroutes setContentView through a reentrancy flag so that data binding sets the layout. This is duplicated, hard to follow and easy to get wrong. The activity contract should define this init order once, and BaseActivity should keep only its own status bar and top bar setup.

Today BaseActivity declares empty beforeInitView, initView, initListener and initData, and overrides onPrepare, getLayoutResId, onAfterLayout, onInitViews and onInitData to forward to them. It also overrides setContentView. On the first call it sets the inflatingBinding flag, calls setLayoutBinding, clears the flag in a finally block and returns. Only the reentrant call from data binding goes on to super.setContentView and the status bar code. IActivity already extends HostCallbacks, so the forwarding can become default methods there: onPrepare runs beforeInitView, getLayoutResId returns getLayoutId, and onInitViews runs initView then initListener. Then SimpleActivity, SimpleFragmentActivity and BaseActivity all share one definition. I'm dropping setLayoutBinding from the interface. The binding should come from whatever sets the layout, probably ActivityDelegate2 going by its new doc comment, so BaseActivity no longer needs the flag or the detour.

The risk is ordering. setContentView in BaseActivity now always calls super and then applies the common status bar if commonStatusBar() returns true. So I need to confirm the delegate really creates the binding before or while setting the content view. Otherwise binding() could be null in initView. Subclasses that override the hooks still need to compile now that they come from an interface default. Callers of setLayoutBinding and any other base that overrides these hooks need a look too. A test should check that the hooks run in order (beforeInitView, layout, initView, initListener, initData), that the binding is there in initView, and that the status bar is set up once.